The "my groups" screen can crash when the server's community list response comes back with no data, because the list is appended without a check. Separately, after a user logs in, the empty-state text still acts like a login link. Both should behave sensibly.

In the result handler, the code takes result.getData() and passes it straight to myCommunityList.addAll. When the server returns a response with no data field, getData() is probably null, and addAll(null) throws. I want to skip the append when the list is null and still let the rest of the handler run. That includes caching myCommunityList and the paging logic that treats a short page as the end. Those later steps probably also read the list size, so they still need a look to make sure they cope with null. I'd rather guard at the one call site than change Community parsing elsewhere.

For the empty view, the logged-out branch sets "登录后查看加入的圈子" along with a click listener. The logged-in branch only changes the text to "你还没有加入的圈子". Because the same emptyView TextView is reused, a listener set while logged out stays attached after login. I clear it explicitly with setOnClickListener(null).

Tests should cover a null data response without a crash, and an empty-view tap after login doing nothing.